The battery-alert settings update adapter for group members binds its parameters through an unclear statement type, using single-letter methods like L and j. It should use the standard androidx.sqlite SQLiteStatement API, as the other DAO adapters being moved, so the binding reads plainly and stays consistent.

Right now the bind method for MemberEntityBatterySettingsUpdate takes an a94 statement. It writes the id to position 1 with L and writes it again to position 3, which probably feeds the WHERE key. Position 2 holds the battery alert settings: j when the value is null, L otherwise. The names a94, L and j are unclear. The same adapters that insert members, places and user config are moving to androidx.sqlite.SQLiteStatement, so leaving this one behind would mix two statement types in the same DAO.

I'm going with a direct mapping: L becomes bindText and j becomes bindNull. The positions and the null check stay exactly as they are. I'm not adding a wrapper or reworking the logic. The one thing I need to look at is whether the c61 base class now declares bind with SQLiteStatement, because otherwise the override won't compile. A test should confirm that a null settings value binds NULL at position 2, and that the id is bound as text at both position 1 and position 3.